Picking a new avatar from the profile screen's pop-up works from the album, but the camera button is not backed up the same way. A photo just taken should be uploaded, and its returned address kept as the user's head image, exactly like an album picture. The camera should be asked to save its picture at a content address the app can read back, so that it also works on newer Android versions. The profile-screen test should cover both routes. It should also stop treating the phone number on screen as proof that the user's details have come back from the server.

Today the avatar test only walks the album route. It taps head_layout, then the photo button in the latest pop-up, and checks that an ACTION_PICK intent goes out. It then feeds back a content URI backed by a small PNG and waits for "headImg" to appear in UserInfoUtils. The profile() helper waits until the phone field reads PHONE. The screen now fills the phone from the cache straight away, so that wait passes before getUserInfo has answered. Any later step that depends on the server's answer can then race it. A better signal is the "userId" entry becoming non-empty, because only the reply to getUserInfo fills it in.

For the camera route, the screen should start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI it owns. A file:// URI is probably refused on recent platforms when it is handed to another app. The alternative of reading the small bitmap the camera puts in the result's "data" extra only yields a thumbnail, so that is not good enough for an avatar. A camera given EXTRA_OUTPUT usually returns a null result intent. The activity therefore has to remember the URI it handed out and read the picture back through the ContentResolver from there, not from data.getData(). After that it can share the album's upload-and-cache path.

Edge cases: the result intent is null on success, so the code must not touch it. If the user cancels, nothing should be uploaded. The screen might also need a camera permission request before it starts the camera. If it does, that request could sit among the started activities ahead of the capture intent, which is the same concern that made the pay test grant location up front. I still need to check how the screen handles this under Robolectric.

The test pins down several things through a small helper that taps the avatar, taps a chosen pop-up button and returns the next started-for-result intent. First, the picker button produces ACTION_IMAGE_CAPTURE with a "content" EXTRA_OUTPUT. Second, once an input stream is registered on that URI and RESULT_OK comes back with null data, "headImg" becomes the address the fake server saved for "avatar". Third, a following album pick with ACTION_PICK replaces it. The wait there is for "headImg" to differ from the camera's value, not merely to be non-empty, since it is already set. That relies on the fake server probably handing out a distinct address per upload, which I should confirm. The final asserts keep the album check: the cache equals saved("avatar"), and the address starts with "http://".

The same PNG in the cache directory backs both streams, so the image is written once before either pick. Each route registers its own FileInputStream, because a stream is used up after one read. The test is renamed to cover the camera and the album, and it now needs the MediaStore import.